The incoming-message handler passes the received message and its sender to the next activity, but each `putExtra` call carries an explicit `(Serializable)` cast, along with an import that exists only for those casts. The cast is noise and would hide a type mismatch if the message types change. The extras should be passed directly, with the launched activities receiving the same data as before.

In IncomingMessageTask, three near-identical methods build an Intent, add FLAG_ACTIVITY_NO_ANIMATION, and put three extras. Those are "Message" (the received m), "Type" (1, 2 or 3) and "Expediteur". The message and the sender both go through a `(Serializable)` cast before `putExtra`. The only use of the java.io.Serializable import is those casts. If the declared types of m and expediteur probably already implement Serializable, the compiler picks the `putExtra(String, Serializable)` overload without help. The cast then adds nothing and could mask a type that is not really serializable until it fails at runtime.

I drop the casts in all three methods and remove the unused import. The "Type" values and the flag stay as they are. No other files change, so I need to confirm that the message classes and the sender class declare Serializable. If one of them also implemented Parcelable, overload resolution would become ambiguous and fail to compile, so that needs a look too. Receivers should keep reading the extras with getSerializableExtra. A test should launch each of the three paths and check that the target activity gets back equal Message and Expediteur objects with the matching Type.